In the VariousActivity tests, confirmGuestOrder and refuseLastGuestOrder both begin with the same block of about eight lines, copied into each. That block places a guest order for desk B1 through the backend, opens VariousActivity for desk id 3, waits for the list to hold one order, and lays the RecyclerView out. Because the setup is duplicated, the point of each test is hard to see, and any change to the desk or the order has to be made in two places. Each test should state that shared starting point once and then go straight to what it checks. Neither test's behaviour or assertions should change.

Both tests start the same way. They send order/addOrderMain for desk 3 ("B1") with two guests, isAfterMeal=1 and one rice line, with the food details URL-encoded as UTF-8. They then build VariousActivity from an Intent carrying id 3 and name B1 and wait until the adapter exists and reports one item. Finally they measure the RecyclerView and lay it out at 1080 by 1920. After that, confirmGuestOrder reads the state text of the first child ("待确定"), and refuseLastGuestOrder clicks cancel_btn, then clear_tv in the latest dialog, and waits for the list to empty.

I want one private method that carries out this setup and returns the laid-out RecyclerView, because that list is the only thing either test uses afterward. I'm choosing not to move the setup into a @Before method. The other tests in this class may not want this order created, and naming the precondition inside the test body keeps it readable. This matches what I'm doing in the neighbouring test classes, which get helpers such as openCashier, addOrder, openPricedCart and scanForTwelve. The helper will be named for the state it produces: desk B1 with one guest order waiting to be confirmed.

The helper has to keep the exact order of steps. The wait must finish before measure and layout, and the layout must happen before any getChildAt(0) call, or the child will be null. It declares throws Exception because URLEncoder.encode and the backend call can throw. It stays an instance method rather than static, since it uses the backend field. The lambdas inside waitFor capture the local list, which is effectively final, and nothing about that changes.

No production code changes, and no new test is needed. What matters is that both tests still pass with the same assertions: "待确定" on the first row for the confirmation case, and an item count of zero after the refusal.